The subscriptions storage class depends directly on the androidx DataStore/Preferences types and on Moshi's `Types` helper. It should use the project's own equivalents for the data store and for building parameterized types. Storage and serialization behaviour must stay exactly the same.

Right now `DefaultSubscriptionsStorage` takes a `DataStore<Preferences>` in its constructor. When it resolves the Java `Type` for a `KType` that has type arguments, it calls `Types.newParameterizedType` with `Subscriptions::class.java` and the mapped argument types. When there are no arguments it falls back to `type.javaType`. I want the class to depend on the in-project counterparts instead. The data store becomes `getPauseTimeElapsed<getVariableStatus>`, and the parameterized-type factory becomes `access22302.setIconSize`. The names are unclear, but they sit in the same `o` package the file already imports from. Everything else stays as it is: the no-argument branch, the `requireNotNull(projection.type)` check on each argument, and the rest of the constructor.

Every place that constructs this class, probably the DI wiring, has to supply the new data store type. I still need to check whether other files reach into `dataStore` expecting `Preferences`. A test should pin three things. The parameterized type built for a generic `Subscriptions` equals what was produced before, so serialization round-trips. Non-generic types still resolve through `javaType`. A star projection still fails the `requireNotNull` check.